In the vector icon classes such as WifiIcon and ChevronDownIcon, drawIcon keeps the Looper taken from its arguments in a one-letter variable, l, which is easy to misread as the digit 1. Give it a descriptive name so these drawing routines read clearly, with no change in behaviour.

Right now drawIcon in WifiIcon casts args[1] to a Looper and stores it in l. That variable goes to obtainPaint, copyPaint, obtainPath and finally release. In this font, l next to p1 and p2 looks like a stray 1, and the other locals (canvas, path) already have full names. I'm renaming it to looper in every place it is used. The cast, the paint flags value 389, the fill style, the path geometry and the EVEN_ODD fill type all stay as they are. I'll make the same rename in ChevronDownIcon and the other icon classes so they stay consistent.

This is only a local variable rename inside one method. The public signature drawIcon(Object...) does not change, and no field or other identifier is involved. The one risk is missing a use, most likely the release call at the end. If one were missed, the old name would no longer exist and the code would fail to compile, so the compiler catches it. Any existing rendering tests should pass as they are, since drawing output does not change. No new test is needed.